Downloaded songs are saved to a "GarnoRoDownload" folder at the root of external storage, not under the shared Downloads directory where users expect them. The download folder should live inside Downloads, and the settings screen's size and clear-downloads actions must follow it there.

In the settings view model, getSizeFromFileSystem and deleteFilesFromFileSystem each build the download folder as "GarnoRoDownload" directly under Environment.getExternalStorageDirectory(). DownloadManager's getDownloadDirectory builds the same path on its own. If I move the download location in DownloadManager to the Downloads subfolder but leave settings alone, the storage size would read zero and clearing downloads would miss the new files. So all three paths need to change together. I'll use Environment.DIRECTORY_DOWNLOADS joined with "GarnoRoDownload" rather than a literal "Download", so the name comes from the platform constant.

A shared helper for the path would be cleaner, but each site already builds it inline, so I'll keep the fix small and only change the path string in each. Files already written to the old root folder won't be counted or deleted anymore. That probably deserves a look, maybe a one-time migration. The DownloadManager comment saying the folder is at the external storage root also goes stale. A test should check that the size and delete actions act on the same folder DownloadManager writes to.